The Android list-cast tests include a separate test that only checks production mode. It repeats the whole setup of registering a client and app, calling push_cast_list and polling for the sent body, all for one field. I want that production-mode check folded into the main list-cast test, so the suite keeps the same coverage with less duplication and less waiting.

The test androidListCastOfAProductionAppIsSentInProductionMode builds its own client "lp" and registers an Android app with flag 1. It sends one device token through push_cast_list, then polls sentBodies up to 100 times with a 100 ms sleep before asserting that production_mode is "true". The main list-cast test already sends to two tokens and reads the first sent body for "tokA-" + tag to check type "listcast" and the device_tokens count. So the separate test only adds one field check on a body the suite already has. Its extra setup and polling loop cost time and add another place that can flake.

I'll add the production_mode equals "true" assertion next to the device_tokens check in the main test and delete the standalone test. First I have to confirm that the app the main test registers is also a production app (flag 1, as in the removed test). If it isn't, the new assertion would fail. The rest of the main test stays as it is: the unknown-app message check, the history count of 2, and the empty executor queue on APushUmCastList.